The topic screens still call string checks (empty, blank and equality tests on titles, content, ids and cursor values) through a numbered helper, `StringUtils3`, instead of the project's plain `StringUtils` in the same package. Having two helpers for the same small job makes it unclear which one is canonical. It also lets their behaviour drift apart. These classes should use the single shared `StringUtils` helper. Every check must behave as it does today: read flags, delete and report rights, first-page reload handling and the popup menu actions.

Across the topic list fragment and its neighbours (the topic body view, the live attachment view, the reply adapter and more), most string checks go through `StringUtils3`. In the fragment that covers several things. It decides whether `lastValue` is empty, which marks a first-page load: it clears `loadedTopics`, shows the full `reloadView` on failure and drives the spinner logic. It compares puid and uid to decide the unread flag and `canDelete`. It matches popup item labels against string resources. It tests title and content for blankness in `isTextOnlyTopic`. None of this logic is wrong. The problem is only which helper it leans on.

The aim is one string utility. `StringUtils` already sits in `com.gartetor.util` next to `StringUtils3`, and I expect it to expose `isEmpty`, `isBlank` and `isEqual` with the same signatures. I still need to open it and confirm all three exist, take `String` arguments the way these callers pass them, and treat null the same way. That matters most for `isEqual`. The fragment calls it with `getCreate_puid()` and `getLastUpdateUid()`, which may well be null, and a helper that throws or treats null differently would change who sees a topic as unread or can delete it. The same goes for `isBlank` on whitespace-only titles and for `isEmpty(null)` on `lastValue`, which is probably null on the very first load.

I keep the swap mechanical: the import line and each qualified call, nothing else. It is tempting to tidy the surroundings at the same time. Examples are the braceless `if` around the spinner, the empty then-branch in the read-flag check, `"" + t.getCreaterId()` concatenation and `operation.getTopSet() == 1 ? true : false`. Folding any of those in would mix a behaviour-neutral rename with real logic edits and make the review harder. The comments around these spots already describe how the code behaves, and they stay accurate, because only the helper name changes.

The rename cannot stop at this file. The other topic and attachment classes import `StringUtils3` in the same way and move over together. The remaining callers across the project need a search before I decide anything about `StringUtils3` itself. If nothing else references it afterwards it can probably go, but I leave that as a separate question until the search is clean. I also check that none of these files already imports some other `StringUtils`, such as a framework one. A clash there would either fail to compile or, worse, quietly bind to a class with different null rules.

Edge cases to watch are the null and whitespace ones above. There is also the popup handler, where forward is tested on its own and the rest form an else-if chain. Because `isEqual` is symmetric in intent, argument order (resource first in one place, item first in another) should not matter. I confirm that in the helper rather than assume it.

Tests should pin the helper contract the callers rely on: `isEmpty` for null and "", `isBlank` for null and whitespace, and `isEqual` for null against null, null against a value, and equal strings. At fragment level, a null or empty `lastValue` must still clear the list and show the reload view on failure. A topic created by the current user, matched by puid or uid, must keep its read state and allow delete. `isTextOnlyTopic` must still need a blank title, blank content, no images and at least one attachment.